The decoder lambdas in PayloadMapper name their parameter `raw_data`, in snake_case. The rest of the class uses Java camelCase, so this stands out, and naming-convention checks probably flag it. The names should follow standard Java naming so the class reads the same throughout and style checks pass. No decoding behaviour should change.

PayloadMapper holds six static Function<byte[], List<? extends Number>> fields: appTempDecodeFunction, htMaxTempDecodeFunction, evapTempDecodeFunction, doorCountDecodeFunction, motionCountDecodeFunction and matrixDecodeFunction. Each one is a one-line lambda that takes a parameter `raw_data` and hands it straight to a static decoder such as decodeAppTemperatures or decodeMatrixBytes. The underscore name is the only thing out of step with Java convention. The fix is to rename the lambda parameter to `rawData` in all six places. The parameter is local to each lambda, so nothing outside these lines can refer to it, and the rename cannot break callers.

The code itself suggests a tidier option: since each lambda only forwards its argument, I could swap them for method references like PayloadMapper::decodeHalfValues. I am keeping the lambda form. The goal is naming only, and a minimal, obviously equivalent edit is easier to review. Changing the form of the fields also depends on how the decoders' return types line up with List<? extends Number>, which I would rather not touch here. No other file needs to change. Existing decoding tests should pass unchanged, and no new test is needed beyond confirming that the class still compiles and each decoder produces the same output as before.